The post-screen tests for the Q&A board carry their own private copies of the polling, login, text-reading, list-waiting and server-lookup helpers. The same helpers already exist privately in the main Q&A screen tests, and the two sets have started to drift apart. For example, one list helper takes an expected row count and the other always waits for three rows. Any fix or tweak to polling or server lookups now has to be made twice. The Q&A screen tests should share a single set of these helpers so that they behave the same everywhere.

Today QaPostScreensTest defines private static await, text, login, qaList and atServer, plus clickDialog and openEditor. QaScreensTest has private versions of most of the same helpers. Its await loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts "condition not reached". The post tests' await matches it. QaScreensTest's qaList has no count and always waits for 3 rows, while the post tests' version takes a count. QaScreensTest also has answerAtServer, which only searches "answers" by "absId". The post tests generalise this to atServer(array, field, value). So the copies are near duplicates that have already drifted.

My plan is to make QaScreensTest the single home for these helpers. In that class I drop private from await, text and login. I widen qaList to take a count and keep its body otherwise unchanged. I replace answerAtServer with the general atServer. Its existing callers pass 3 to qaList, which keeps their behaviour. Any remaining answerAtServer call sites probably need rewriting as atServer("answers", "absId", id), and I still need to check that. QaPostScreensTest then statically imports atServer, await, login, qaList and text, and deletes its own copies. With those gone it no longer needs the TextView, JsonElement and Callable imports. JsonObject stays because it is still used there. clickDialog and openEditor are specific to the post screens, so they stay private in that class.

I could pull the helpers into a separate utility class, or into a shared base class that both tests extend. But both classes live in the same package, and package-private statics with static imports are the smallest move. That choice avoids a new file and any inheritance between test classes. Either alternative remains open if a third test ever needs these helpers.

The main thing to watch is behavioural identity. The shared await, login and atServer bodies must match what the post tests used before. The post tests still call qaList(main, 3) in openEditor, so that path keeps waiting for three rows. No new test is needed here. The check is that both test classes still compile and their existing cases pass unchanged, including the post tests that look up server entries by arbitrary array and field.